The exam test checks that an in-progress attempt is replaced by the marked record by counting every exam record the fake backend holds. Once records owned by other people are present, that count fails even when the trainee's own records are right. The check should cover only trainee P1001's records.

After marking, the test reads the first exam record and checks that its score is "90". It then asserts that `api.records("examRecords")` has exactly one entry, meaning the attempt in progress gave way to the marked record. That size check counts every record in the collection, whoever owns it. The behaviour it means to pin down is narrower: this trainee ends up with one record, not an attempt plus a marked record. If the backend probably holds exam records for other owners, the assertion breaks for reasons that have nothing to do with the replacement.

I will keep the count of 1 and the comment, and filter the records to those whose `owner` is "P1001" before counting. That keeps the check about this trainee and keeps the count exact. A looser assertion, such as "at least one", would hide a duplicate left behind. The first-record read just above stays as it is. Whether index 0 is always P1001's record probably still needs a look.